Several classes look up Android system services and intents by raw string literals such as "clipboard", "layout_inflater" or "android.intent.action.GET_CONTENT". These are easy to mistype and can't be checked by the compiler. We want the framework-defined constants used everywhere instead, with behaviour left unchanged.

In the quick-action click listener, the copy and paste branches fetch the ClipboardManager with getSystemService("clipboard"). That string matches the framework's clipboard service name, so it works today, but a typo would compile and only fail at runtime as a null service or a ClassCastException. The same pattern appears across the codebase: "layout_inflater" in the adapters and dialogs, "audio" in MsgReminder, "phone" in ReportStatistic, and raw action strings for GET_CONTENT and IMAGE_CAPTURE intents.

I'll swap each literal for its constant: Context.CLIPBOARD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE, Context.TELEPHONY_SERVICE, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. I'll add imports of android.content.Context or android.provider.MediaStore where a file doesn't already have them. The constants resolve to the same strings, so the behaviour is identical and nothing else in the logic changes, including the paste null-check. I'm not adding new tests. A build will show whether every constant resolves, and a quick manual copy/paste in the quick-action menu will show whether the clipboard still works.